When the same script is added to the MCP twice, a single removeScript call should take away only one copy. The script should keep running until it has been removed as many times as it was added. This matters because two independent parts of the game may register and later drop the same script, and one should not stop it for the other.

I suspect removeScript in the MCP currently drops every occurrence of the script, or stops it outright, so the first removal ends it even though another owner still holds it. I want the list of running scripts to behave like a multiset. Each add puts in one entry and each remove takes out the first matching one. I could reject duplicates in addScript instead, but then the first removal would still stop a script that another owner expects to keep running, so that does not help. I also still need to check whether removals during a tick are deferred, and make sure the deferred path removes one copy too.

The test needs a script that cannot finish by itself. I give it a single Step with open set to false, so it stays blocked. I add it twice and remove it once, run a few ticks, and check that it is still running. After a second removal and more ticks, it should be gone. The new test goes at Order 3, so the burning-match test moves to Order 4.